In the user search list, tapping a row whose follow request is still pending is treated like tapping a row that isn't followed, so no confirmation appears. A pending row should ask for confirmation before leaving, the same as a followed row does, so users don't act on it by accident.

Inside the click handler, once activity.checkLogin(false) passes, the code checks only activity.userIsFollowed[position] == 1. If it is set, it builds an AlertDialog with the leave_confirm string and the username. Otherwise it falls through to the follow path at once. A row that is pending has userIsPending[position] set and userIsFollowed probably not set, so it goes the follow way with no prompt. That is wrong, because the user is already tied to that row.

The smallest fix is to widen the condition so that either flag routes into the same confirmation branch. I'd rather not add a separate dialog for pending rows. The confirmation text and the unfollow action are already right for leaving. I still need to check that the unfollow call that runs after confirmation also cancels a pending request, and that it clears userIsPending as well as userIsFollowed. Otherwise the row could stay stuck as pending. A test should tap a pending row and expect the dialog, tap a followed row and expect the dialog as before, and tap a row with neither flag and expect it to follow with no prompt.